When an exam template part asks for more questions of a complexity than the permanent pool can supply, creating an exam session never finishes. The generator keeps drawing from the permanent pool, rejecting duplicates, and waits for a distinct question that does not exist. The not permanent pool is only used when the permanent pool is completely empty. The wanted behaviour is to take every permanent question available and fill the rest from the not permanent pool. Sessions should then be created reliably from real question banks.

In the section builder in ExamSessionServiceImpl, each complexity first draws at random from the permanent pool. The draw rejects any question whose id is already among the chosen questions and decrements i to retry. The loop ends only when i reaches the requested count. Because i is shared with the following not-permanent loop, that second loop adds nothing once the first one finishes. So if the permanent pool is non-empty but holds fewer unchosen questions than requested, the first loop spins forever. The not-permanent pool is effectively reachable only when the permanent pool is empty.

The smallest fix is to keep the random retry loop but also stop each loop once `questions` already contains the whole pool. Then the permanent loop exits early with i equal to what it actually added, and the not-permanent loop picks up from there. The same guard also stops that second loop from spinning when both pools together are short. In that case the section gets fewer questions than requested. `numberOfQuestions` still adds the full requested count, so the comments describing this need updating. The duplicate check runs across all complexities of the section, and `containsAll` against the accumulated list fits that. It probably relies on Question equality matching id equality, which I still need to check. A shuffle-and-take rewrite would be cleaner, but it would change more than this needs.

The test should add a third template part over its own category whose easy request is larger than its permanent pool. That category holds one permanent and one not-permanent easy question. The test asserts that the section has 2 questions and that they are exactly those two. The totals move to 3 sections and 9 uuids.